Each album screen handles track downloads through its own listener interface, so TrackLoadHandler speaks one callback contract and the other albums' handlers speak another. The track-download callbacks should share one contract that every album screen uses. That lets the shared album screen code drive downloads the same way for every album.

Right now TrackLoadHandler implements ResultListener.TrackLoadListener, with onTrackLoaded(ResultData) and onError(String, int). TrackCompletionListener, for another album, implements a different interface with onComplete(DownloadResult). Since Audio472459 now extends the shared AlbumActivity, its newDownloadListener has to return DownloadTask.CompletionListener. So this handler must implement that interface: onResult(DownloadResult) and onStatus(String, int). The body stays the same. onResult still forwards to Audio472459.handleTrackLoaded with the captured item. onStatus still records the id only for codes -3 and -1.

One ordering point matters. DownloadTask calls onStatus before onResult when a download fails, and handleTrackLoaded reads errorFileName. That means the message saved in onStatus is available when the result arrives. Cancellation (-2) is still ignored here. The old ResultListener and ResultData types probably have no other users left and need a look. A test should pin down three things: a -3 failure sets errorFileName before onResult, a -2 cancel leaves it unchanged, and onResult receives the captured item.